The leave-request submit handler is still tied to the app's in-house networking layer, with its generic success callback and response wrapper. The rest of the app's response handlers are moving to Volley. This handler must be delivered Volley's raw network response directly. It must keep showing each server message, close the activity with RESULT_OK on success 1, and always dismiss the loading dialog.

Today ResultMessageCallback implements NetworkTask.SuccessCallback. Its onResult gets an untyped Object and casts it to HttpResponse. It dismisses the progress dialog first. If body is non-null, it decodes body with the platform default charset into a JSONArray and walks it, showing each element's message. Once the request goes through Volley, the callback gets a NetworkResponse rather than that wrapper, so the cast and the body field no longer fit.

I'll implement Response.Listener<NetworkResponse> and rename the method to onResponse. I'll read response.data in place of body. The companion handlers move to the same Volley types, which probably means the caller now issues a Volley request that hands back the raw NetworkResponse. A String listener would re-decode the body and change the null-body path, so I'm keeping the raw response. The dialog is still dismissed before the null check, and the null-data branch is untouched. The leftover cast to NetworkResponse is redundant but harmless. The request site that registers this listener still needs a look. A test should cover a JSON array with success 1 finishing the activity with RESULT_OK, and null data still dismissing the dialog.